The phone-enrollment fragment no longer lines up with the rest of the screens. It expects an application component of types called AppComponent2 and AppComponentImpl, while Usher.SingletonHolder.INSTANCE.component is probably typed as the shared AppComponent the other fragments now use. Its view-ready callback has a name the base fragment probably no longer declares. It also watches the phone field through a helper whose name is unclear. It should build against the common component type, hook into the same lifecycle callback as its sibling fragments, and keep enabling the get-code button as the user types.

Right now the fragment overrides onViewsReady. There it sets getCodeButton's enabled state from the text already in phoneNumberInput, then subscribes to text changes through f.h.b.a.d.e0.a(...).c(...) and keeps the result in textDisposable. onDestroyView disposes it only if it is non-null and not already disposed. setupComponent reads Usher.SingletonHolder.INSTANCE.component into an AppComponent2. It casts to AppComponentImpl to reach getInternalConfig, which supplies config, and taskExecutorProvider, schedulerProvider and get_DeviceCode, which feed the BadgeUploadTask and the presenter.

The sibling fragments are moving in the same direction. BadgeRecoveryFragment and ReportProblemFragment now override hideProgress and use RxTextView.textChanges(...).subscribe(...). They also read Usher.SingletonHolder.INSTANCE.component as an AppComponent imported from app.usher.di. So the cause here is probably a mismatch: the base class's abstract callback and the component type changed, and this fragment still names the old ones. I'll rename the override to hideProgress and keep its body the same. I'll type the component, the builder-requirement check and both casts as AppComponent, and import it.

For the text stream I could keep the unclear helper, but that name says nothing about what it does. The recovery and report fragments already call RxBinding's RxTextView.textChanges and subscribe explicitly, so matching them makes the three screens read the same. The subscription should behave as before: it emits the current text on subscription and then every edit into onPhoneTextChanged. I still need to confirm that getInternalConfig, taskExecutorProvider, schedulerProvider and get_DeviceCode exist on AppComponent under those names. ReportProblemFragment calls appInternalConfig() on the same type, so the accessor name may differ. The comment in onDestroyView also has to refer to hideProgress now.

Edge cases stay the same as today. A null component still throws NullPointerException before any wiring. The null check in onDestroyView covers the case where the callback never ran. The button's initial state is still set before the subscription attaches. A test should check a few things: the get-code button is enabled or disabled correctly for pre-filled text, and typing toggles it through onPhoneTextChanged. Destroying the view should dispose the subscription once and not fail when the callback never fired. setupComponent should assign config from the shared component before the terms-of-use button can read it.